The verify-code dialog and its presenter describe a token-less response to the captcha refresh as a failed load. In practice that response means the verification code was sent. The naming and comments should say so, because the result handed to the caller currently reads as a failure flag.

Today the presenter sets `loadFailed` to true when `onGetVerifyCodeSuccessEvent` gets a response whose token is empty. `onStoreChanged` then dismisses the dialog when that flag is set and no refresh is running. `onDestroy` passes `isLoadFailed()` to `callback.onResult`. So a `true` result really means the flow finished and the code went out, but everything around it reads as an error. Whoever handles `onResult` has to know that backwards meaning. I want the state to carry its true meaning rather than invert the boolean. Inverting would change what every `onResult` consumer receives, while a rename keeps the same values and the same dismiss logic.

The presenter field, its getter and the comments change together with the dialog. `onInitDataAction` still resets the flag to false. Any other caller of `isLoadFailed` probably needs a look, as does the implementation of the callback, whose parameter name and comments may also talk about failure. A test should pin down that a token-less response makes the flag true and dismisses the dialog. It should also check that a response with a token leaves the flag false, and that `onResult` receives the same boolean it did before.